In the marks entry screen, several local names are vague or misleading. There is a generic `adapter` for the exam spinner, a `val`/`newVal` pair that actually holds an edit text's tag and its split parts, and a listener parameter called `section` that receives an `Item`. The names should say what the values are, so later readers are not misled. Behaviour must not change.

This is a naming cleanup, and it matches the same tidy-up in the other spinner screens, which replace names like `courseAdapter` and `dataAdapter1` with ones that say what they adapt. In `MarksEntry`, the exam spinner's adapter is just `adapter`, which reads like a shared field. I'm renaming it `examAdapter`. Inside the text watcher, `val` is the edit text's tag, and `newVal` is that tag split on the first underscore with a limit of 2. I'm renaming them `tag` and `tagParts`. `key` still takes element 0, so a tag like "theory_3" still maps to "theory". In the `itemClicked` override, the parameter is named `section` but its type is `Item`, so `item` fits better. The method body is empty, so nothing reads it.

Each rename only needs to hold within its own scope. I need to make sure `examAdapter` and `tag` don't shadow or collide with any field or other local in those blocks. The existing comment about the tag belonging to the last-accepted field is left as it is. It describes the current behaviour and doesn't depend on the names. There is no logic change, so no new test is needed. Compiling and checking that the exam spinner still fills and that marks are still stored under the prefix before the underscore is enough.